The retryable-error screen model names its fields differently from the values that feed it: the glyph comes in as `glyphStatus`, the amount as `totalAmount` and the breakdown as `totalText`. This makes the mapping harder to read and review. The fields should be named after the concepts they carry, with no change in behavior.

`toMobilePaymentsSdkScreen` builds the screen from a `RetryableErrorReason`. It localizes the title and subtitle, adds a retry action only when `retryLabel` exists, and always adds a cancel action. For the glyph, it uses `resources.glyph` when `firstPartyScreen` is true or the reason is not a `RetryableNetworkErrorReason`; otherwise it uses `Glyph.ERROR`. It then passes `amount` and `breakdown` through under the names `totalAmount` and `totalText`. Those names don't match their sources, and `glyphStatus` suggests a status rather than a glyph. That is the mismatch I want gone.

I'm renaming the screen type's parameters to `glyph`, `amount` and `breakdown` rather than adding aliases. Keeping two names for the same field would leave the confusion in place. The glyph logic and its comment stay exactly as they are. Because this is a constructor-signature change, every other caller of that screen type probably needs updating too, and I still need to check them. Tests should pin that `amount` and `breakdown` pass through untouched. They should also pin that a network reason on a non-first-party screen still gets `Glyph.ERROR`.